On the service pay success screen, tapping the result-list button before the order-state request has returned crashes the app, because the order state is not known yet. A tap in that window should be harmless: nothing happens until the state has arrived.

The click handler for tv_result_list calls orderState.equals right away, comparing against "ZQ02" and "ZQ01". orderState is only assigned once initSingleInfo gets a response whose result is "true". So a tap that comes before that response, or after a response that is not "true", dereferences null and crashes. The existing comment already admits that the branch depends on the request having finished. I guard with an early break when orderState is null, so the tap simply does nothing. I prefer this over reversing the comparison to "ZQ02".equals(orderState). Reversing it would make a null state fall through to the refund prompt, which is wrong when the state is merely unknown. I also update the comment so it says a tap does nothing until the state is known.

Nothing else needs to change. A test should click tv_result_list before initSingleInfo answers and check that there is no crash, no navigation and no refund dialog. It should also check that after a "true" response with ZQ01 or ZQ02 the lists still open, and that any other state still shows the refund prompt.